Tapping an artist or a podcast in the search results currently follows it as a side effect. The podcast follow is also silently skipped when the podcast service is missing. That is not what a tap on a result should mean. Instead, the tapped artist or show should be recorded in the search history so it shows up among recent searches. Deleting a history entry should use the same shared repository as the rest of the app. The existing navigation on tap should not change.

In this `when (classId)` dispatch, deleting a history entry calls `Graph.searchRepo.deleteHistoryItem(id)` inside the view model's scope. Case 12 launches `Graph.searchRepo.followArtist` with the artist's name, handle, uri, thumb and browseId on `Graph.scope`, then right away selects `SearchKind.Songs` and submits the artist name. Case 13 calls `Graph.podcastRepo?.follow(...)` with the show's feed URL, title, author and thumb, so nothing happens when that repo is null, and then opens `Dest.PodcastShow`. The problem is that a tap quietly creates a follow instead of remembering the search. Search state is also split across a separate `searchRepo` and a nullable `podcastRepo`, while the rest of the app is moving onto `Graph.repo`.

I'll route the delete through `Graph.repo.deleteSearch(id)`. For the artist and the show, I'll add small callable savers that take the whole item, so the field-by-field mapping lives in one place and not in this dispatch. Both saves stay on `Graph.scope` with `Dispatchers.IO`, so they outlive the view model and don't hold up the kind switch, the submit or the page opening. Deletion stays on `viewModelScope`. I still need to check what the podcast saver does if the store is unavailable, because the show page must open either way. Any remaining `searchRepo` callers also need a look.

Tests should pin down four things:
- A tapped artist or show lands in the history.
- No follow is created.
- Songs are still selected and the artist name submitted straight away.
- Deletion removes exactly the entry with that id.